In the phone-login presenter, the result of sending a verification code is held in a parameter called `newsResult`. This happens both in the observer's `onSuccess` and in `showSendCodeResult`. The name looks copied from news-loading code and misleads anyone reading the login flow about what the object is. The parameter should be named for what it holds, a send-code result, and behaviour must not change: the same message fallback, the same countdown, the same error display.

Right now `onSuccess` receives a `SendPhoneCodeBean` named `newsResult`. It first checks the message. If `getMsg()` is empty, it replaces it with the `code_regist_fail` string followed by `getError()`. Then it calls `showSendCodeResult`, all inside a try/catch that prints the stack trace. `showSendCodeResult` also calls its parameter `newsResult`. When the error is exactly "0", it calls `showDefaultMsg` and `startCountdown`. Any other value goes to `showErrorMsg`. The name has nothing to do with sending codes. It is probably left over from copying code, and it makes the login path harder to follow. I'll rename both parameters to `sendCodeResult`. The password-find presenter has the same observer and the same name, so I'll rename it there too to keep them matching. The live-list fragment's `showLiveVideoTypes` parameter gets the same treatment: `bigNavList` becomes `liveTypeBean`.

This is a pure rename of local parameters. No signatures change that callers or the contract interfaces depend on, because Java parameter names don't take part in overriding. I will leave the empty-message fallback and the "0" check exactly as they are. No existing test should need changes. If I want a test here, it should confirm that an empty message still becomes `code_regist_fail` plus the error value, and that only "0" starts the countdown.